Many tests sign in a fake user by building an AuthBean by hand, filling in bduss, bduid and passportUname, and calling AccountUtils.login. The same five lines sit in every setup. Test setup should sign in with one short call, so that any change to how login works only needs updating in one place.

In PushTransferListAdapterTest's setup, after BaseApplication's service class is set through reflection, I build an AuthBean with "TESTBDUSS", "4242" and "tester" and pass it to AccountUtils.getInstance().login(bean, false). CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, AboutMeActivityTest, ConsumeSpeedJobTest, CouponReminderTest, AppBackupJobsTest, UploadTransmitterTest and LocateDownloadTaskTest repeat the same block word for word. I am adding a single signIn(bduss, bduid, uname) helper on the test-side RunningApplication class and having every test call it with the same three values. Its body should stay the same as the old block, keeping login's false argument, so the signed-in state each test sees does not change.

In this file the two account imports become unused, so they go and RunningApplication is imported in their place. The order of setup stays the same: the login still runs after setServiceClass and before the image loader init and clearStartedServices, because later steps may depend on being signed in. CapacityBarPresenterTest still uses AccountUtils elsewhere, so it keeps that import. AppBackupJobsTest has no import added for RunningApplication, so I need to check that it compiles, probably because it sits in the same package. I am adding no new test. The existing assertions should still pass as they are.